When the EKG countdown in the warning screen reaches zero, the timer and the EKG are shut down from the timer's own background thread. This can race with the screen stopping them itself. The shutdown should happen once, on the main thread, and be skipped if they are already stopped.

Today the TimerTask counts `currentCount` down and sends message 1 each tick. At zero it calls `stopTimer()` and `stopEKG(false)` right there on the timer thread, then sends message 2. The `readyHandler` drops every message while the fragment is hidden, and on message 2 it re-enables the button. So the teardown runs on a background thread, alongside whatever the UI thread does to the same `timer` and EKG state. If the fragment stops the timer or the EKG at about the same moment, both threads touch the same fields, and the EKG can be stopped twice.

I will have the task just `cancel()` itself, so no further ticks fire, and post message 2. The handler then does the real `stopTimer()` and `stopEKG(false)`, before the visibility check, so teardown happens even when the fragment is hidden. To avoid a second stop, I bail out when `timer` is already null. That relies on `stopTimer()` nulling the field, which I still need to confirm. A test should check two things: reaching zero while visible stops the EKG once and re-enables the button, and stopping the timer before message 2 is handled leaves `stopEKG` uncalled by the handler.